The watch heart-rate alarm test taps the alarm row through a generic click helper and only checks the bytes the watch receives. It never confirms that the row was really visible when tapped, or that the screen then shows the chosen limit. A test could pass while the user sees nothing or sees a stale value. The test should interact only with views a user can see and should check the displayed limit.

Right now the high-heart-rate test turns on both switches and opens the alarm picker with w.app.click(R.id.alarmView). It then picks the fourth radio option, which is 130bpm, and asserts that settings "05 02" holds 1 and 130. This proves the protocol write. It does not prove that alarmView was visible to a user when the test tapped it. It also does not prove that the screen reflects the choice afterwards. I want to tap through AppDriver.seen on the view and call performClick. I then settle for 500ms before reading the latest popup window, so the popup has time to appear.

At the end I read tv_height_value through AppDriver.seen and assert its text is "130bpm". That ties the watch bytes to what the user actually sees. The sibling tests get the same treatment. The cycle day label, blood-pressure value, sport history row and firmware update button all move from raw reads, raw visibility or blind clicks to seen-checked reads and taps. I probably need to confirm that the exact label format really is "130bpm" in the layout's update code.